The count board and count controls still use the capitalised weight names, DLWeight.Bold and DLWeight.Heavy, for "How many", "?", "Done!" and the number keys. The shared weight names are now lowercase, and other screens already use DLWeight.bold and DLWeight.heavy. These calls need to match so the count game builds again and shows its labels at the same bold and heavy weights as before.

CountBoard styles the "How many" prompt and the "?" beside the target shape with dl(16.0, DLWeight.Bold). It styles "Done!" with dl(48.0, DLWeight.Heavy, -0.03). CountControls styles each number key with dl(18.0, DLWeight.Bold). The weight names are now lowercase across the project. The win screen already calls DLWeight.heavy, semibold, bold and medium, and the settings, skyscrapers and sequence screens are moving to the same names. So the capitalised names here probably no longer resolve, and this file is one of the places still using them.

The fix is a rename at each call. The sizes, the -0.03 tracking on "Done!", the colours dlMut, dlInk and dlAcc, the layout, and the comment about the index read that keeps the board subscribed all stay as they are. I'm not adding a capitalised alias to the weight type, because the rest of the code has moved to the lowercase names and a second set would let the mixed usage grow back. The win screen is also moving to read colours as plain values, not calls, and this file already uses dlMut, dlInk and dlAcc that way, so no colour change is needed here. The real check is that the module compiles. A screenshot test could also confirm that the prompt, "Done!" and the keys keep their bold and heavy weights.